In the order cancel bottom sheet, the loading overlay that appears while a cancellation is processing shows up above the content instead of on top of it. The form stays visible and usable underneath. The overlay should sit over the sheet content and cover it while processing is underway.

Inside the ModalBottomSheet in OrderCancel, the sheet content lambda first emits LoadingOverlay when isProcessing is true, then OrderCancelContent. That content slot lays its children out one after another in a column-like way, not layered. So the overlay comes first, probably pushing the form down rather than covering it. The existing comment even admits that the overlay ends up beneath the content in drawing order unless the layout stacks it. The fix is to give them a layout that stacks: wrap both in a Box and emit OrderCancelContent first, then the overlay, so it draws last and sits on top.

I could reorder the children without a Box, but the column behaviour would still put them one after another instead of layering. I also need the Box import. LoadingOverlay probably has to fill its parent to cover everything, which still needs a look. A UI test should check that the content stays composed while processing and that the overlay is shown above it, covering it.